Parsing of the need lists in NeedListFragment has redundant casts. `data.getString(i)` is cast to String even though it already returns one. Across the fragments there are similar no-op casts and an unused import. Please remove this noise so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In NeedListFragment, the p2p and broadcast parsing loops each read an element with `data.getString(i)` and then cast the result to String. The getString call on a JSON array already returns a String, so that cast does nothing. It is cleanup, not a bug fix. Each loop then runs the string through ApiClent.replaceArrayJsonStr, parses it into a NeedModel through fromJsonStr, and adds it to mDatasP2p or mDatasBroadcast, and all of that stays as it is. The `(NeedModel)` cast on the fromJsonStr result is a separate question. It may be needed, depending on what fromJsonStr's signature returns, so I leave it alone for now and it still needs a look.

OrderFragment gets the same cleanup. screenWidth is divided by 4.5 and 3.5, both double literals, so the `(double)` casts on it are redundant. The `(Serializable)` casts in putExtra can go, along with the unused java.io.Serializable import, provided the model classes already implement Serializable and the call still resolves to the same overload. That needs confirming. The `(int)` cast around screenHeight / 14 can go only if screenHeight is an int; that too needs confirming. No new test is needed. The check is that the app builds and the lists parse the same way.